In the tests, the app never receives the Firebase instance-id token at start-up the way it does on a phone. Robolectric records services started then but never runs them. So the sign-in tests cannot check that the login carries the token the app was given, and the app starts in an unrealistic state.

Robolectric only records the intents passed to startService; it never creates or runs the service. The tests now set up FirebaseInitProvider the way a phone creates declared providers before the application. Its start-up probably starts the app's own instance-id service, which hands the token to the app. Since that service never runs, the token the app later sends at login never gets set. I want a helper on Phone that drains the application shadow's started-service queue with getNextStartedService. It resolves each intent through the PackageManager, loads the resolved class as a Service subclass, and runs it with Robolectric.buildService(...).create().startCommand.

If resolveService returns null, no installed app has that service, so I skip it rather than fail. Some intents probably target Google Play services components that the test app does not have. The loop keeps polling until the queue is empty, so services started by other services also run.

ServerTest.startHost and the Start test need to set up the Firebase provider and then call the helper, and startHost must now declare throws Exception. A test should check that the server records FirebaseInstanceId's token as the user's gcm id after Google sign-in.